Several Robolectric tests sign in as the backend's user 10001 by calling the account SDK and user-center internals directly, and they repeat the same steps each time. None of them sign out afterwards, so the signed-in state can carry over into later tests and make results depend on test order. Sign-in should happen the same way everywhere, and each test that signs in should leave the user signed out when it finishes.

Right now openMessageTab in DecorationTabsTest signs in by hand. It calls ServiceLocator.getUserCenterService(), then the account API's a(true) and a(10001L), then AccountHelper.loadUserDetail("10001", null), and then waits until UserCenterManager reports user info. FlutterPageTest has a private signIn that does the same steps. MessageFlowTest probably leaves a session behind as well. Nothing clears the session, and the login state is likely process-wide, so one test's sign-in can leak into the next. The user-center Screens helper already has signIn, and signOut mirrors the settings' sign-out: it calls AccountHelper.logout and waits until isLoggedIn is false. That helper is a better single source than more copies of the SDK calls.

In DecorationTabsTest I'll swap the inline steps for Screens.signIn() and add an @After that calls Screens.signOut(). That removes the ServiceLocator, UserCenterManager and AccountHelper imports. FlutterPageTest gets the same treatment: the private helper goes, the test calls AppStart.launch and then Screens.signIn(), and an @After signs out. MessageFlowTest signs out at the end of its test. For these callers in other packages to work, Screens.signOut has to become public. One edge case is a test that never signs in, such as an early failure before sign-in. In that case the @After runs logout with no session and waits for isLoggedIn to be false, which should return quickly. The tests should still pass when run in any order.